The tutorial screen's section code calls its expandable-layout and scroll-view APIs through short, unclear names: a listener type and method, a scroll call and an expand call that say nothing about what they do. This makes the lazy-load-and-scroll behaviour hard to follow or change safely. The same calls should read with their descriptive library names, with behaviour unchanged.

Right now each section's ExpansionLayout gets a listener registered through el.a with an ExpansionLayout.b instance whose a(ExpansionLayout, boolean) callback fills in the section content on first expansion (guarded by sectionLoaded[index]) and then calls scrollView.c(0, layouts[index].getTop()). expandLayout(index) opens layouts[index - 1] via el.b(true). None of these names tells a reader that they mean adding a listener, reacting to an expansion change, smooth-scrolling or expanding. I will switch them to addListener, ExpansionLayout.Listener with onExpansionChanged, smoothScrollTo and expand(true), which matches how the other screens are being moved to names like setSupportActionBar and getSupportActionBar. I should still check that the ExpansionLayout library and the scroll view's type actually expose these methods with the same signatures.

This is a rename only. The callback still ignores the expanded argument, so the load check and the scroll run on every change, and the getTop offset caveat in the comment still holds. A test should confirm that expanding a section loads its content once and scrolls to it, and that expandLayout(1) opens the first section.